Call sites that look up the login plugin through ImplRegistry.getInstance(LoginPlugin.class) still cast the result to LoginPlugin, as if the lookup returned a bare Object. These casts add noise and hide the typed lookup, so they should go across the codebase.

In VerifyPhoneSubscriber, on a phone-verification error, the code fetches the plugin with ImplRegistry.getInstance(LoginPlugin.class). It wraps that call in a LoginPlugin cast, then builds and starts the verify-phone launcher with request code 4 and a LoginActivityResultCallback. The other call sites touched alongside this one also drop the same cast, and all but UserListActivity call builders directly on the lookup result. That probably means getInstance now has a generic signature tied to the Class argument, which makes the cast redundant. I still need to confirm that signature before dropping the casts. The same redundant-cast cleanup appears in the WebJsHandler handle methods, which already receive the typed parameter.

I'm removing only the cast and leaving the call chain alone. The launcher arguments, request code and listener all stay the same, so behaviour is unchanged. I considered keeping a typed local variable instead, but a direct call matches the sibling sites other than UserListActivity. Other getInstance callers may still hold casts and should be swept too. Compilation is the real check here. Beyond that, a test only needs to confirm that the verify-phone launcher still starts with request code 4.